The per-fragment setup helper in DealsListFragment and its sibling fragments is called showProgress3. It shows no progress indicator. It only registers the view-changed listener and does other early setup before super.onCreate. The misleading name hides what runs during creation. It should carry one consistent, accurate name across all these fragments.

In DealsListFragment, onCreate swaps in viewHelper through OnViewChangedNotifier.replaceNotifier. It then calls showProgress3, runs super.onCreate, and restores the previous notifier. showProgress3 registers this fragment as an OnViewChangedListener, and its own comment says it runs before super.onCreate so the flags are set first. Nothing in it touches progress UI, so the name is simply wrong. The same helper, with the same name and the same bracketing in onCreate, sits in many other fragments. I'll rename it to init_ everywhere so the pattern reads the same in every class.

This is purely a rename of a private method. The body stays untouched, and so does the order of replaceNotifier, the init call, super.onCreate, and the restore. No behaviour should change. Because the method is private, the callers that need updating are only the onCreate in each class. Comments that name the helper, as in the auto-recharge fragments, need updating too, and any others probably need a search. A compile is the real check. An existing test, if there is one, should still confirm the listener is registered on the fragment's own notifier during onCreate.